The multi-platform live code reports its analytics through calls with one-letter names such as c, i, q, e, d, b and g on the multicast and event reporters. Reading the streamer, you cannot tell whether a call records a start success, a stop reason, the chosen resolution, an RTMP failure, the live duration or a platform disconnect. The Twitch listener forwarding also has to match the stream interface's current callback names. Each reporting and listener call should read as what it records, consistently across the live screens, with no change to which events fire or what they carry.

Right now the multistream class calls MulticastReport and ReportEvents through opaque single-letter methods. Almost every reporting site comes as a pair. When the start completes, c is called with the three platform flags. Every stop path calls i and q with a reason string: start_multi_stream_failed, screen_off_delay, all_platform_stop and live_duration_overtime. When the live starts, e gets the resolution label. A media failure calls d, plus ReportEvents.c with "rtmp". The elapsed minutes go to b. g takes the platform name when YouTube, Facebook or Twitch reports status 0. When the live starts, LiveReport.reportLiveTitleClose gets a flag read from LiveToolsPrefs. None of these names says what is recorded, which makes auditing the analytics guesswork.

The fix is to give each reporter method a name that states the event, and to update every caller at the same moment. One option is to keep the letters and put a comment at each call. But comments drift, and the other live screens already call the reporters by name, so the fix belongs in the method names. The new names are reportStartLiveSuccess and multicastStartLiveSuccess for the start, reportStopLiveFail and multicastStopLiveFail for the stop reasons, reportLiveResolution, reportLiveFailByRtmp and multicastLiveFail, reportLiveDuration and multicastLiveDuration, and reportPlatformDisconnect. The start-time LiveReport call becomes reportLiveStartResult, and the preference it reads becomes isSetupComplete. I should check that this getter reads the same stored value the old isLiveTitleEnabled read, so the reported boolean does not change meaning.

The anonymous Twitch stream callback inside the streamer forwards each event to the registered TwitchStreamer.StreamListener instances, and it returns early while stopping2 is set. Its error override becomes onFailure, and the listener methods it forwards to become onReady, onCancelled, onTimeout and onFailed. The forwarded names change with them: what used to call onPrepared, onStarted and onStopped now calls onReady, onCancelled and onTimeout. Those new names do not read as obvious counterparts of the old ones. Before I settle this, I need to check the interface and each implementer to confirm that every callback is wired to the listener method it is meant to reach. The stopping2 guard and the loop over twitchListeners stay exactly as they are.

The arguments need care. Every reason string, platform string and computed value must go through unchanged: the usedTime minute calculation, the resolution label, and the "onMediaFailed:" prefix on the message. Otherwise the dashboards lose continuity. The status-0 handling and the allPlatformsEnded branch keep their current structure. Only the calls inside them are renamed.

Other code has to move too. The reporter classes themselves need the renamed methods. The create-live activities for multicast, Twitch and Facebook call MulticastReport, ReportEvents and LiveReport as well, and they need their own calls moved to the new names, for example reportLinkChannel, clickLinkChannel, reportInfoEdit, reportLiveTitle and the reportLiveNoWifi family. The multicast screen's PrepareListener overrides and its config's platform check are renamed as well. Any other implementer of the Twitch StreamListener or of LiveStreamer.PrepareListener probably needs a look so the build stays consistent.

A test should drive each stop path and assert that the stop-fail reporter gets the exact reason string. It should assert that a start success passes the three platform flags in order. It should check that the duration rounds down, so 119,000 ms reports 1 minute. It should check that a platform disconnect is reported once when that platform's status first turns 0. Finally it should confirm that while stopping2 is set, no Twitch listener callback fires.